The pull-to-refresh list of a user's own posts keeps its page position in a field called `i`. Nothing tells a reader that it is the page being loaded, which makes the paging logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

Right now the field `i` starts at 0. `onPullDownToRefresh` resets it to 0 and `onPullUpToRefresh` increments it, and both then call `initData()`. So it acts as a page index. Probably `initData` or the request it makes sends it to the server, but I still need to check every reference in the class. A single-letter field name at class level is easy to confuse with a loop variable or shadow by accident. I'll rename it to `page`, which is the name the similar list activities are getting. A counter of checked friends in another activity is getting a different name, `checkedCount`, because it means something else.

This is purely a rename. The starting value, the reset on pull-down and the increment on pull-up all stay as they are. I must update every use, including wherever the value is turned into a request parameter, or the class won't compile. A test should confirm that a pull-down still requests page 0 and that each pull-up requests the next page index.